When the downloaded-videos page closes, the download monitor still keeps the storage listener that the page registered. Each time the page is opened and closed, another stale listener piles up and holds the destroyed activity. Closing the page should leave the monitor's listener list as it was before the page opened.

Right now the activity hands an anonymous DownloadMonitor.DataListener to the monitor. The listener writes the available-size text into the sd_available_size view, and the activity never keeps a reference to it. onDestroy sets isDestroyed and clears the FFmpegConverter finish callback. It does nothing with the monitor, so the listener stays registered and keeps the activity reachable. I could add an isDestroyed guard inside the callback, but that only stops the UI writes. It does not drop the reference. The listener still has to be unregistered.

I'll keep the listener in a nullable field by capturing it where it is built. In onDestroy I'll call DownloadMonitor.getInstance().unregister on it if it is set. I'll also extend the comment there. I still need to confirm that unregister exists and removes by identity. The test should read the monitor's listeners field, build the activity, destroy it, and assert the list size is the same as before.